The course test base class resets ButterKnife's internal click-enable flag through reflection before every test, so it depends on a private field of a library class. I want clicks to work in every test without that hack, using only the shared tap helper.

Right now CourseSupport has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. It exists because ButterKnife's listener ignores clicks until a runnable it posts has run. A test that ended right after a click could leave that static flag off for the next test. The tap helper already calls performClick and then idles the main Looper through shadowOf. That idle runs the posted runnable, so the flag comes back on after every tap.

So I'm removing the reflective reset and its imports (Before, Field, DebouncingOnClickListener). I'm moving the explanation into tap's doc comment, so the reason to idle after clicking stays written down. The catch is that this only holds if subclasses click through tap. Any direct performClick left in a subclass still needs a look and should switch to tap. A check worth keeping is two tests in a row that each tap a button and see it handled.